The default settings list in SettingsRepository is built by a function that takes a Context it never uses, so every initSettingsItems call rebuilds the same list. The defaults should be defined once and not depend on a Context that plays no part in them.

Right now `items(context: Context)` is a private function that returns a list of `SettingsItem` entries ("Account", "Log out", "Push Notifications" and so on). The `context` parameter is never used: the labels are plain string literals, not resource lookups. `initSettingsItems` calls `items(context)` and inserts each entry through the DAO. The Context dependency is misleading, and the list is rebuilt on every call for no reason.

I'll make `items` a private `val` holding the same list, and have `initSettingsItems` iterate it directly. I could instead switch the labels to string resources so the Context means something. That would be a bigger change, though, and the current literals make it unneeded. `initSettingsItems` still accepts `context` after this change, so callers elsewhere don't need touching. I'm leaving its signature alone for now.

One risk comes with a shared val: the same `SettingsItem` objects get handed to `insertSetting` on every call. If `SettingsItem` is mutable, or Room mutates it, that could matter, so I'll check. A test should confirm that `initSettingsItems` still inserts exactly the same items, with the same ids and fields, as before.